The Robolectric UI tests each carry private copies of the same helpers. Signing in through the login screen, waiting for the next started activity, clicking a button in the latest dialog, getting a row from a pull-to-refresh list and reading a view's text are all written out again in the device settings tests, the cart/pay tests and the member tests. The copies have already started to differ in naming and in detail. I want one shared set of these helpers in the common test base, with every suite using it, so that a fix to any of them applies everywhere. The tests' behaviour should not change.

Right now DeviceSettingsV1Test defines its own static login(String mobile). It launches LoginActivity, types the mobile and "123456", clicks login and then calls its own go() to reach MainActivity. That go() polls getNextStartedActivity until the intent is non-null and not a GuidePage, asserts the class and launches it. The class also has tap(int), which clicks a view in ShadowDialog's latest dialog and idles. Its row(Activity, listId, i) unwraps the PullToRefreshListView, strips a HeaderViewListAdapter and builds a fresh row view. CartPayTest has a near copy of go() and its own inline login sequence. MemberTestBase has login(Intent), frag, text and list, all repeating the same ideas. AppTestBase already offers next(), but with a clumsier assertTrue.

The problem is simply that the code is duplicated, and the copies drift apart. One go() skips guide pages, while next() does not. One login fills fields with fill(), another with type(). Helper names also collide in meaning: go, next, and login as both instance and static method. I want AppTestBase to own all of this. It should have intentFor(from, expected), which waits for the next start and asserts the class with assertEquals, and next(), built on top of it. It should have signIn(login, mobile) for the form sequence and an instance login() that uses the base class's mobile field and returns the MainActivity. The base class should also take over the dialog-click, list, row and text helpers, plus frag and a forResult helper for start-for-result intents. Putting them on the base class rather than on MemberTestBase matters, because DeviceSettingsV1Test and CartPayTest extend AppTestBase directly.

In this file the change is mostly mechanical. hub() calls settings(login(), …), and the static login(String) goes away. Every go() becomes next(), and open() and deviceTab() are rewritten on top of next(). tap(id) becomes dialog(id). row(q, R.id.pull_list, i) becomes row(list(q, R.id.pull_list), i). The list lookup and the row building become two separate, reusable steps. MemberTestBase can then keep list(View) and list(Activity) as thin overloads for its default R.id.list. The cast-and-getText in the qinqinh assertion becomes text(only, R.id.qinqinh_tex1). The unused imports for GuidePage, LoginActivity and PullToRefreshListView drop out.

The one real behavioural risk is the GuidePage skip. The old go() passed over guide intents, but the shared intentFor, as I'm writing it, takes the first started intent and asserts on it. I still need to check that the shop screens don't start a GuidePage in these test runs, or that it is suppressed some other way. If they do start one, the shared helper needs to learn that rule too, rather than each suite keeping its own variant. CartPayTest's renamed signedIn() helper is a separate case: it waits for any next start without asserting a class, so it isn't affected.

Other files have to follow. MemberTestBase's login(Intent) becomes a one-liner over signIn. Its shell() uses login(), its open(from, expected) builds its controller from intentFor, and its local frag, text and list implementations go. CartPayTest renames its login() to signedIn() so it doesn't clash with the new base login(), and it deletes its go() copy. Any other test that called these private helpers, ShopTest probably among them, needs its calls switched to the shared names.

No new assertions are needed. The existing suites are the check: every current test should still pass unchanged once it runs on the shared helpers. The shutdown-dialog flows, the qinqinhao add/delete/default cases, the threshold dialog and the time picker confirm all go through dialog(). The intentFor assertion should still fail loudly, naming the expected and actual class, when the wrong activity is started.